The terms-of-service screen's click handling reaches straight into the fragment's binding field and into a repository on the view model. Both are being encapsulated or replaced elsewhere. The handler should keep working unchanged for users: opening the terms enables the agree button, and agreeing stores the terms version before navigating on.

Today the listener has two jobs. The first branch opens the online terms URL in Chrome. It then reads `fragment.binding`, checks it with `e0_2.j`, casts it to `ButtonImageListBinding` and enables `actionButton`. The agree branch reads `R.string.oss_terms_version`, passes it to `viewModel.repository.updateOssTermsVersion`, and only then navigates with `action_ossTermsOfServiceFragment_to_oss_navigation`. The fragment's binding is moving behind an accessor, and the terms-version write now goes through the view model's `ossTermsDao`. The listener has to follow both moves or it stops compiling.

I switch to `fragment.getBinding()` rather than keeping a public field. That matches the `getBinding()` calls other OSS handlers use now. The null check on the result and the cast stay as they are. The update stays before `navigate`, so the version is stored by the time the next screen appears. A test should check that the button is enabled only after the terms URL is opened, and that the stored version equals the string resource before navigation happens.